Precondition checks across the codebase go through several different helpers: `ViewUtils`, `Checks`, and `c1.b_2`. This makes it unclear which one to use and spreads the same logic over several places. All argument and state checks should use the standard media3 assertion utilities, and their behaviour should stay the same.

In this file, `drainOutput` checks that `sampleRate` is positive under the `decoder` lock. Only after that does it decrement the count and quit the `HandlerThread` when the count reaches zero. The check calls `ViewUtils.checkState`, which is imported from `mediautil`. Other files use `ViewUtils.checkArgument`, `util.Checks.checkArgument`, or the opaque `c1.b_2.b`/`h` for the same purpose. I am standardising on `androidx.media3.common.util.Assertions`, because its `checkState`, `checkArgument` and `checkStateNotNull` match each existing use.

Here that means swapping the import and calling `Assertions.checkState(sampleRate > 0)`. The condition and the surrounding counting logic stay as they are. I still need to confirm that the exception types match what `ViewUtils.checkState` threw, probably `IllegalStateException`. I also need to check whether `ViewUtils` has other callers before dropping any of it. A test should show that calling with `sampleRate` at zero throws, and that going from 2 down quits the thread only on the second call.